The native bridge Unity uses for Google Play Games leaderboards has no coverage of its messaging and scoring paths, and I want that behaviour pinned down so it can be relied on. showMessage is called from Unity's own thread, not the UI thread, and must still show a long toast. Reporting distance, coin and mana scores should submit to the matching leaderboard and confirm to the player in Japanese. Submit failures and signed-out errors should show their own messages. Closing the leaderboard screen should report back to the game. When the player is not signed in, each of these actions should start sign-in instead.

NativeInterface already handles sign-in and sign-out toward Unity, and the existing tests check that through the "Unity" log tag and the launch and toGame helpers. The rest of what Unity calls through this class has no tests: showMessage, reportDistanceScore, reportCoinScore, reportManaScore, showLeaderBoard and the submit-score result callback. Unity calls these from its own thread, so anything that touches a Toast without going through the main looper can fail or do nothing. I want tests around all of them, and the class probably has to change so the tests can pass and can observe what happens.

Threading comes first. I'll call showMessage on a plain Thread, join it, then idle the main looper and check the latest toast, both its text and Toast.LENGTH_LONG. If showMessage doesn't already post to the UI thread, that is the fix. The test idles the looper explicitly, so posting is fine and no synchronous handoff is needed.

To check scores without a live GoogleApiClient, I'd like each submission written to a "Leaderboards" log tag as the leaderboard id, a space, and the score. Then one test can confirm the three calls go to the right ids in order. Those ids are still the placeholders YOUR_DISTANCE_LEADERBOARD_ID and the like, and the test will pin them until real ids replace them. After reporting, the player should see "スコアを送信しました". For the result callback, I'll build a Status from a bare code and pass a lambda as the result. Code 5 should show "スコア送信に失敗しました", code 7 should show "ログインしていません", and code 3 should show nothing. I reset ShadowToast between cases so a null really means no toast. The test creates the callback as an inner instance, launch().new myLeaderBoardSubmitScoreCallback(), so that class probably has to be a non-static inner class reachable from the test package.

showLeaderBoard should start the leaderboard activity for result with request code 5001. When that result comes back, even as RESULT_CANCELED, the game should get "RankingScoreManagerHelper.OnSignInSucceeded(true)" through the same channel toGame reads. I'll need to check how onActivityResult currently handles that code. It may treat 5001 like the sign-in request or ignore it.

The signed-out case matters most. For each of the four actions I call GooglePlayServicesLogout and then the action. After that, nothing should be logged under "Leaderboards", no activity should have been started for result, and the "Unity" tag should hold exactly five entries. Each action should fall back to googlePlayServicesLogin instead of sending a score or opening the board. The count of five depends on how logout and login write to the Unity log. The earlier logout-then-login test expects two entries, so I need to confirm how these calls add up before I trust that number, and not tune the code just to hit it.